The gift dialog reads the user's coin balance from a field on the cached user info that no longer matches how other screens read it. Code across the app reaches the same values through different field names (coin, coins, amount, oldBalance for the balance; userType, accountType, anchorFlag for the anchor flag). The goal is for every screen to read one consistent balance field, so the displayed coins and the insufficient-funds check stay correct and agree.

Today GiftDialog reads LoginState.getCachedUserInfo().coin in five places. If it equals the empty string, it asks the presenter to refresh user info. It passes the value to setCoin. And when sending a gift, it compares gift.age times num against Float.parseFloat of that value, calling showRechargeDialog when the cost is higher. Other screens read the balance from different names: GoldBearGiftDialog uses coins, GiftAdapter uses amount, OpenGuardianDialog uses oldBalance. The anchor and level checks have the same drift. I'm settling on balance as the single balance field and pointing GiftDialog's five reads at it. Only the field name changes; the refresh, display and recharge logic stay the same.

Some edge cases stay as they are. The first check calls equals on the field without a null guard, so a null balance would still throw there, while the send path guards against both null and empty. GiftAdapter now writes "0" into balance when it is empty, and that probably affects what this dialog sees later. Any other readers of coin still need a look. A test should confirm that an empty balance triggers requestUserInfo, and that a gift costing more than the balance opens the recharge dialog, while an equal cost does not.